Three problems on the calendar screen need fixing. When the phone is offline and the year's festivals are not yet stored, the calendar sometimes stays silent instead of saying it cannot load them. After opening a festival's details and pressing back, the calendar jumps to today's month instead of the month I was viewing. And the add/edit note dialog sits in its own window, so the keyboard does not stay with the screen while writing a note. Offline users should always be told, back should return to the same month, and note editing should work with the keyboard.

In `roomhandler`, the code builds the client with `Api.audioinstance()` before anything else. It folds a null client into the same early return as "this year is already stored". That return only clears `apiloader`. So when the client comes back null, the function returns quietly and never reaches the internet check. The "No internet connection: the festivals of $year can't be loaded" toast only shows when a client exists and the network is down. The user then sees an empty year with no explanation. I want the order to be: stored year, then connectivity with its toast, and only then the client. A null client still clears the loader and returns, but no longer hides the offline message. Simply moving the connectivity check above the existing combined condition would not help, because the combined condition needs the client to exist already. So the client has to be created after the check.

The jump back to today's month comes from `sample_calendar`. It keeps `festival_year` and `pagerstate` in plain `remember`. It also runs its setup block in `remember`, and that block reassigns `calendar = Calendar.getInstance()` and resets `popup` and `alert_displayer`. When the user goes to a festival's details and comes back, the destination's composition is rebuilt. Everything in `remember` starts fresh, so the year, the page and the shared `calendar` all snap back to now. Switching those three to `rememberSaveable` lets the navigation back stack restore them. The setup then runs only when the screen is really opened anew. That gives "today's month on opening, the shown month on return", and I'll leave a comment saying so. I could instead hoist the year and page into one of the ViewModels. But then they would survive a real reopening of the screen too, which is the wrong behaviour. Whatever the setup block yields must be saveable, so I'll check its last expression.

For the note editor, `NoteDialog` uses Material's `AlertDialog`, which opens a separate dialog window. The text fields then live in that window, and the IME attaches to it rather than to the activity's screen. I'll draw the editor as an overlay instead: a full-size translucent black `Box` whose click dismisses, like tapping outside a dialog. Inside it goes a rounded white card with the bold date title, the Title and Note fields, and a row with Delete (only when a note exists), a spacer, Cancel and Save. The card needs a `pointerInput` tap detector that does nothing. Without it, a tap inside the card would fall through to the scrim's `clickable` and close the editor mid-edit. The Save logic should carry over unchanged: blank notes are rejected with the same toast, the id is resolved per theme, then update or insert, and the refresh is bumped. The title text gets an explicit size from `getNonScaledSp`, because the `AlertDialog` title slot no longer styles it.

A few edge cases need care. The overlay has to be composed last in its parent so it covers the calendar. It also has to fill the screen the way the dialog did, and I should check where `NoteDialog` is placed. The Delete path still closes the editor before starting the theme-specific delete flow. Nothing in `roomhandler`'s callback changes.

For testing, a Robolectric test should drive `MainActivity` through its NavHost to the calendar route against the stub server. The test needs a way to find today's cell, so I'll give the highlighted day circle in `CalendarDayItem` a `today` test tag.

The test should pin down several things. With connectivity lacking the internet capability, the offline toast appears. Picking another year and month, opening a festival and going back keeps that month, and today's tag is absent. A fresh open shows today. A note typed into the overlay fields saves to the calendar DAO, and blank notes are refused.